Voice messages in the chat are currently recorded and played through the Speex codec in the native libZBJniClient9 library, with playback run on a background decoder thread. We want voice clips to go back to the platform's own audio recording and playback: a tapped clip should play through the Android media player and the row should show as playing until it ends. The chat media tests still describe the Speex behaviour, including frame counts and decoded audio, so they need to match voice handling that no longer uses Speex.

Right now MediaRecorderController holds a SpeexEncoder for recording and a volatile SpeexDecoder for the clip being played. To play a clip, it creates a decoder pointed at the file and marks the ChatVo as playing at once. It then runs the decoder's VoicePlayer on ExecutorsUtils and posts back to the main thread when the file ends. On that callback, if this decoder is still the current one, it clears the playing flag. For a received message that had not been heard yet, it also sends CHAT_MEDIA_NEXT_EVT with the msgId so the next clip can start. I am removing the Speex classes and that thread and going back to MediaPlayer. The player is reset, given the file's descriptor, and prepared asynchronously. It starts and sets the playing flag in onPrepared, and it stops and clears the flag in onCompletion.

One difference in behaviour matters for anything that checks the flag. With MediaPlayer, isPlaying becomes true only after preparation finishes, not as soon as the row is tapped. The completion path also has to keep the "play the next unheard message" step. Before, that step depended on unListened and isSentFromSelf, so I need to carry the same condition into onCompletion rather than drop it. Because the player is released after each clip, a new one is usually created and reset on each tap. That is fine, but stopMediaPlayer has to run on completion so that no player stays prepared.

Most of what I have to work through is the test side. In ChatMediaTest, recordsAVoiceClipInSpeexAndPlaysTheOneReceived first clears the controller singleton by reflection, grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, and feeds ShadowAudioRecord 24000 samples of a 440 Hz tone. It holds the talk button for about 1.7 s and expects a message matching recordFile=…amr,1. It then counts Speex frames, expecting between 60 and 80, requires the file to be smaller than 24000 / 4 bytes, and checks that the file matches what is in the store. Next it receives the clip back and plays it. Through ShadowAudioTrack it expects exactly frames × Platform.SPEEX_FRAME_SIZE_BYTE bytes, with an RMS above 1000. Every one of those assertions depends on the Speex encoder and on a decoder writing to an AudioTrack. Once playback goes through MediaPlayer, nothing writes to ShadowAudioTrack and no Speex frames exist.

I could rewrite the test for MediaPlayer by configuring ShadowMediaPlayer data sources and checking the playing-flag transitions. That is a separate piece of work, though, and the old test checks nothing that still holds. So I am removing the test together with its helpers, tone and rms, which nothing else uses. The class Javadoc should then list images, files and locations only.

The imports used only by that test also go: Manifest, DownFileController, MediaRecorderController, ShadowAudioRecord, ShadowAudioTrack, ByteArrayInputStream and Field. Before removing anything else I check whether the remaining tests still use SystemClock, MotionEvent, Looper, Files, Platform, assertArrayEquals and ByteArrayOutputStream. I keep ByteArrayOutputStream and Method, since the service-invocation helper uses Method and ByteArrayOutputStream is kept. On the controller side, the ExecutorsUtils and Speex imports become unused and FileInputStream becomes needed.

Any later test for this should pin down a few things. Tapping a received clip should start playback only after preparation. The flag should clear on completion. An unheard received clip should post CHAT_MEDIA_NEXT_EVT with its msgId, and a clip sent from self should not. The image, file and location tests in this class should keep passing unchanged.